In the bidding reward-video cache listener, when a bidding reward video finishes loading, the "cache success" log line reads the ad's unit id directly from its ad info. If the ad info is missing, that log statement throws. The exception is caught and swallowed, so the ad is never cached, even though the listener already handles missing ad info further down. A loaded ad should be cached, or logged with no unit id, whether or not ad info is present.

In `onLoad`, the first thing inside the try block is a `BLogger.e` call. Both branches of the `task.retry` ternary build a message that dereferences `unionRewardVideoAd.getAdInfo().unitId`. A few lines later the code already checks `getAdInfo() != null` before marking the ad as coming from the bidding cache. So the author expected null ad info, but the log line does not allow for it. A null there throws a NullPointerException before the cache put. The catch block then logs "bidding激励视频缓存异常" and swallows it, and the ad silently drops out of the cache. The catch comment even names the log line as one source of this.

The smallest fix is to guard the unit id in the log string itself: use null when `getAdInfo()` returns null, otherwise `.unitId`, for both the retry and non-retry messages. I considered moving the log inside the existing null check, but then an ad without info would produce no success log. Hoisting `getAdInfo()` into a local would also work, but inline guards keep the change small. Once the log line can no longer throw for this reason, the catch comment should stop citing it. The comment keeps the general point that an exception before the put leaves the ad uncached. A test should load an ad whose `getAdInfo()` returns null, with `task.retry` both true and false. It should confirm the log reads "unitId=null", no exception is reported, and the ad reaches the cache-put path.